Several Robolectric tests register ARouter routes by hand in setup. They map paths such as "/user/login" and "/user/buy" to stub Activity classes defined inside each test. Because of this, the tests never check that a route reaches the real screen. The tests should rely on the app's own routing, so that a wrong or missing route mapping makes them fail.

In BackDialogTest, a @Before method loops over "/user/login" and "/user/buy" and calls ARouter.getInstance().addRouteGroup for each. It registers a RouteMeta of type ACTIVITY that points at a nested empty Page activity. The same pattern appears in the other test classes. MyActivityTest has Details, Login and Debug. BindPhoneDialogTest has BindPhone. MainActivityNewTest has Details. SplashActivityTest has Home and Login. These hand-built groups shadow whatever the app registers, so a test passes even when the real route table is wrong. The real route table probably comes from ARouter's generated groups, which still needs a look. Dropping the manual registration means the tests resolve paths through the app's actual routing. Assertions then name the real targets: DetailsActivity, NewLoginActivity, InfoActivity, VipBindPhoneActivity and MainActivityNew.

For BackDialogTest the work is mostly deletion. I remove the Page stub, the setUp, and the RouteType, RouteMeta, ARouter and org.junit.Before imports. Whatever assertions check the login or buy destination still need a look, so they compare against the real classes. The routes have to resolve under Robolectric without manual help, which probably depends on routing initialisation done elsewhere. If a path has no real mapping, the test should fail with a null started intent rather than pass silently. That failure is exactly what these tests should catch.